When the app is asked to open a demo or request that has no route, such as the widget's Ask button or a push without a kind sending zolai.open.chat, it should land on Home. Today it pops only one screen. From a deeper stack it shows the previous screen, for example Settings under Library, instead of Home.

Right now demoRoute handles a new nonzero launch stamp outside the tour in one of two ways. If the demo has a route, it navigates there with launchSingleTop. If there is no route, it calls controller.popBackStack() with no arguments. That pops only the top entry. If the user has gone Settings then Library, an open-chat request leaves them on Settings, not Home. On a cold start the stack probably holds only Home, so that case looks fine and hides the bug. The fix is to pop back to Routes.HOME with inclusive = false. Home stays on the stack, everything above it goes, and when Home is already on top nothing changes. I'd rather not navigate to Home with popUpTo, because that could rebuild Home's state, and popping keeps the existing entry. I'll update the KDoc to say "pops back to Home".

The test should cold-start with the chat link and check that Home shows. Then it opens settings, then library, and checks Library is shown over Settings. Then it opens chat again and checks Home shows with no Settings content such as "Lock with biometrics" left behind. The intents are delivered through onNewIntent outside composition. So the test should call Snapshot.sendApplyNotifications() so the request actually reaches composition.